The view bindings for the announcement detail screen look up their views through `R.id_2` rather than the standard `R.id` resource class. Other binding classes in the project have the same issue, but they use `R.ViewIds` instead. These nested names are unclear, and they are out of step with the ids used in the layouts. The screen should bind its toolbar back title, title, time, source, department, web view and attachment controls through the normal `R.id` ids. The same goes for its click handling. That way the project compiles consistently and the screen keeps working as it does now.

At present `AnnouncementDetailActiviy_ViewBinding` resolves every view through `R.id_2`. This covers toolbar_lefttitle, tv_title, tv_time, tv_source, tv_ivtv_layout, ll_anouncement, tv_llh_ivtv_title, iv_right, llh_ivtv_layout, webview and tv_department. The lookups use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, which throw when an id is missing or the view has the wrong type. Three of those views, the left title and the two attachment layouts, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The views are also kept in fields such as `view2131231243` so that unbind can detach the listeners.

The problem is the id namespace. `R.id_2` is an unusual nested class, and it is unclear why it exists. Sibling binding classes use `R.ViewIds` for the same purpose. The conventional place for layout view ids is `R.id`, and that is what I want all of these references to go through. Otherwise the binding code depends on a class that the resource pipeline probably does not produce under that name.

The fix is a direct rename of the class qualifier. Every field name, error message string, view type and listener stays exactly as it is. I considered keeping `R.id_2` as some kind of alias pointing at `R.id`. I rejected that because it keeps the odd name alive and leaves two ways of naming the same ids. The cleaner route is to use `R.id` everywhere, here and in the other binding classes that currently use `R.ViewIds`, such as `SynergDetailActivity_ViewBinding` and `MessageListAdapter$ViewHolder_ViewBinding`.

The binding class cannot change alone. `AnnouncementDetailActiviy` itself carries `@BindView(R.id_2.…)` annotations and an `@OnClick` array with `R.id_2` values, so those need the same rename. Its `onViewClicked` switch also uses `R.id_2` constants in its case labels. That switch matters here, because case labels must be compile-time constants. If `R.id` fields are constant in this module, the switch compiles as before. If the project is ever built as a library module with non-final ids, the switch would need to become if/else, and that is worth checking. Beyond this screen, every other file referring to `R.id_2` or `R.ViewIds` probably needs the same treatment. A project-wide search for both names should come back empty afterwards.

One edge case to check is that each of these eleven ids actually exists in the announcement detail layout with the expected view type. The required-view lookups will throw at bind time otherwise. Names like tv_title and tv_department are shared with other layouts, such as the message list item. This is fine under `R.id` since ids are global names, but the cast still has to match per layout. The hard-coded listener field names, such as `view2131231312`, stay as they are. They are only field names and do not need to match the numeric id values.

For testing, I would open the announcement detail screen and confirm that binding does not throw. Then I would check that tapping the left title finishes the activity. Tapping llh_ivtv_layout with an empty attachment list should show only the toast, and with a non-empty list it should go to the next page. Tapping tv_ivtv_layout should show the dialog. Finally, a build should fail if any `R.id_2` reference remains, which gives a simple guard against regressions.